Syncing area data never finishes: sync() hands back a shared stream that never completes and may emit nothing if called within 2 seconds of the last sync. Anything waiting for sync to finish, like the periodic background sync, stalls. Each call should finish cleanly, with an empty list when throttled.

Today syncObserver in AreaPresenter is built on syncSubject, so every caller of sync() subscribes to one long-lived stream. sync() pushes Unit into the subject and returns that same stream, which never completes. The 2-second filter silently drops requests inside the window, so a caller may get no value at all. Whoever waits for completion, probably the scheduled worker, can hang. Notes and routines have the same problem and need the same fix.

I'll build syncObserver from Observable.just(Unit) and keep the same filter and chain, so each subscriber gets one round that emits once and completes. sync() returns it with defaultIfEmpty(listOf()), so a throttled call ends with an empty list. The throttle check now runs when someone subscribes, not when onNext is called. A second subscription to the same result runs the check again. A test should pin down one emission followed by completion, a second call within the window giving an empty list, and the background worker finishing without a retry.